Our Moshi model classes, OrderSchema among them, import `Json` and `JsonClass` under unclear aliases such as `qh6` and `xh6`. Other files use different aliases, like `JsonName` or `GenerateJsonAdapter`. This makes the annotations hard to read and grep. They should use Moshi's plain annotation names everywhere, with no change in parsing behaviour.

OrderSchema imports `com.squareup.moshi.Json` as `qh6` and `JsonClass` as `xh6`. It annotates the class with `@xh6(generateAdapter = true)` and each property with `@qh6(name=...)`. Import aliases are purely a source-level rename, so the generated adapters already see the real annotations. The problem is only readability and consistency. Sibling models use other aliases such as `JsonName`, `JsonModel`, `JsonFieldName` and `GenerateJsonAdapter`, so a search for `@Json(` misses them. I could settle on one alias everywhere instead, but the plain names are what every Moshi reader expects. So I'm dropping the `as` clauses and writing `@JsonClass` and `@Json` directly.

The JSON names, the property types and the defaults stay exactly as they are. `deliveryInfo` and `orderUuid` stay required, and the other four default to null. Before running the sweep across the other model files, I should check that no file already imports another symbol named `Json` that would clash. A round-trip parse of OrderSchema should behave identically, and a missing `orderUuid` should still fail.